Tests under AppTestRunner leak into each other. A window left open by one test can still get a late reply after that test ends. It then lays out, along with DialogX's listener on it, while the next test's app is being built, and that layout can fail. Each test's windows should be shut before its app goes away.

Today afterTest does two things through the test's class loader. It calls BaseDialog.cleanAll, which empties DialogX's static list of dialogs so none hides the next test's dialogs. Then it idles the main looper before calling super.afterTest. Other windows the test opened are left attached. So a network reply that arrives late can still trigger layout on such a window, and DialogX's listener on it, while the next app is being created. The other tests show the same kind of timing trouble, with waits being loosened to settle or waitUntil.

I want to close every window while the current app is still alive. I'll reach WindowManagerGlobal through the sandbox class loader and call closeAll(IBinder, String, String) with all nulls on getInstance(). Every Android class here has to come from that loader, including IBinder for the parameter type, or the method lookup will fail. I'll do this after cleanAll and before idleMainLooper, so the close work drains in the same idle pass. I should probably check that passing null for the token really means closing all windows. A good test would let a test end with a reply still pending, then check that the next test's app builds cleanly and shows its dialogs.